When finishing in the theme editor, the loading dialog appears during save. If the save fails, the dialog is never dismissed, so the user is stuck behind a spinner and cannot see or act on the error. A failed save should hide the dialog.

Right now handleFinish shows a LoadingDialog and passes saveTheme an OnThemeUpdatedCallback built around a lambda. That lambda hides the dialog and navigates to getReturnHistoryToken(). It probably runs only on the success path, after styles reload or when no reload is needed. Nothing hides the dialog on failure, so it stays open forever. The callback's own failure handling, which probably reports the error, still runs, but the open dialog covers it.

The smallest fix is to subclass the callback anonymously at this call site and override onFailure. The override hides the dialog and then calls super.onFailure(caught), so the existing error reporting stays as it is. It should not navigate away, because the user needs to stay in the editor. I am not changing OnThemeUpdatedCallback itself, because its other callers may not own a dialog. A test should check that on a failed save the dialog is hidden, the superclass failure handling still runs, and no history change happens. On success it should check that the dialog hides and navigation still occurs.